The gradenew package keeps its own copy of OrderInfo, the score cell in the grade table. The copy duplicates the grade package's class field for field. The two can drift apart. We want one definition, and gradenew pages must still use the gradenew name.

Right now cn.solvitia.gradenew.internal.domain.OrderInfo is a standalone Serializable bean. It has three fields, score (String), max (int) and headType (int), each with a getter and setter. The class duplicates cn.solvitia.grade.internal.domain.OrderInfo, so any later change to one has to be made by hand in the other. I'm doing the same thing to ChoiceModel and GradeLevelModel here, and to the clocktasknew models as well.

I could delete the copy and point gradenew pages at the grade class directly. That means editing every page that imports the gradenew name. An empty subclass is smaller: existing references keep compiling, and all fields and accessors are inherited. I need to confirm that the grade OrderInfo is Serializable with matching field types. I also need to check whether anything relies on the concrete gradenew type in serialized data or adapters, since the class identity stays distinct. A test should set score, max and headType on a gradenew OrderInfo and read them back.